On the questionnaire details screen, multi-choice answers do not stick. After ticking options and scrolling, the ticks vanish or show up on the wrong options, and the submitted answers can come back empty for questions that were answered. Reloading the questionnaire also seems to inflate the question count. If submitting fails, the progress dialog stays on screen for good. The screen may also keep old list views alive after it closes. Ticked options should survive scrolling and go out as chosen, counts should be right on reload, and errors should not freeze the screen.

Today each checkbox question row builds a new CheckBoxGridAdapter every time it is bound. The adapter starts with an empty selection list. Its cells then replace that question's entry in checkBoxAnswers, going by the comment on the binding code. So scrolling a question off screen and back both clears its ticks on screen and overwrites the stored answer with nothing. That is why submissions lose choices. Inside the grid, getView also never sets each cell's checked state from the data. A reused cell keeps whatever its checkbox last showed.

The fix I want makes the adapter take over the stored list. When checkBoxAnswers already holds an entry for its question position, the constructor uses that list as checkedValues. Rebinding then keeps the selections instead of wiping them, and later edits go into the same list. In getView I set each checkbox from checkedValues.contains on the option's code. The existing listener must be cleared before that setChecked call. Otherwise restoring the state fires the old listener, which adds or removes codes as if the user had tapped. I could instead cache one adapter per question. But that means keeping and reusing adapters across rebinds, while reusing the list is a small change.

There are also smaller problems in the same flow. The loading callback clears radioQuestions, checkBoxQuestions and options but never resets questionCount, so each reload adds to the old total. It should go back to zero alongside the other resets. The submit call's onError never dismisses progressDialog25, which leaves the dialog stuck. In the teardown that resets the AppState offsets, radioListView and checkBoxListView probably live beyond the activity and keep its views alive. I clear each one only when it still points to this activity's own view, found with findViewById. That way a newer instance that has already replaced them is not wiped by an older one's teardown.

A test should tick options in a checkbox question, rebind or scroll, and check that the ticks and the checkBoxAnswers entry are unchanged. It should check that reused cells show the right state. It should check that rebinding alone does not change the stored codes, that questionCount is correct after a second load, and that a failed submit dismisses the dialog.